Taking a photo with the in-app camera and going on to the result screen fails for real-sized photos. Today the camera hands the full JPEG bytes back inside its result intent, and the main screen forwards those bytes to the result screen inside another intent. Binder refuses a transaction of 1 MB or more, so a photo of a few megabytes cannot make either trip. The captured photo should reach the result screen intact, whatever its size, and the test should use a realistically large frame instead of four bytes.

Right now the capture listener in CameraActivity puts the raw bytes under "img" in the result intent. MainActivity, for request code 2, reads that byte array and starts ResultActivity with an empty "img_uri" plus the same bytes under "img". The test only passes because the fake frame is four bytes. A camera frame is several megabytes, over the limit Binder accepts for one transaction, so the result either never arrives or the process crashes. The cause is that the photo travels inside intents at all.

The fix I want is to stop moving bytes and move a reference instead. CameraActivity writes the bytes to a file in its cache directory and returns Uri.fromFile(file) as a string under "img_uri". MainActivity passes that string straight through under the same key, which the result screen probably already handles for gallery picks. I could shrink or recompress the image to squeeze it under the limit, but that loses quality and still isn't guaranteed to fit. Reusing the "img_uri" path the code already has is simpler. If writing the file throws an IOException, I log it and finish without setResult. The caller then sees no OK result instead of an empty URI. A fixed file name means each capture overwrites the last one, and that is fine because only one photo is in flight at a time. I still need to check that ResultActivity no longer expects "img" on this path.

In the test I make the frame 2 << 20 bytes and set its first byte, so it is clearly over the limit and not all zeros. I add a helper that writes each intent to a Parcel and asserts that its dataSize is under 1 << 20. It runs on both the camera's result intent and the intent that starts ResultActivity. The test then opens the returned URI through the content resolver and asserts that the bytes read back equal the frame exactly.